When an announcement pops up, the dialog shows only a content card plus the "OK, I've read it" button. It has no heading and may not make clear who sent the message. Staff should see a heading reading "Message from the <role>", since announcements have no title of their own. Below it they need the full message and a sender line like "— <name>, <role> · …", so they know what they are acknowledging and who it came from.

Today AnnouncementDialog calls the dialog builder L.r3_2.a with a confirm button that calls onRead. Its only content is one slot lambda that wraps DetailCardLambda(5, announcement) in an L.r3_2.c card. The title slot is probably one of the nulls before it. I'll fill two slots instead. One gets a small composable that renders the "Message from the <role>" heading, using the same role label the rest of the app shows. The other renders the full message body followed by the sender line. One content class with a mode flag (0 for heading, 1 for body) keeps both parts on the same announcement. I drop the card wrapper so the message sits directly in the dialog. The confirm button and the rest of the call stay as they are.

The test in SocialScreensTest should route to "feed" with one announcement. It should wait for the heading built from roleLabel(ann.fromRole), then for the body text ("Friday off"). It should assert that some text starts with "— Olga, <role label> · ". Then clicking "[OK, I've read it]" must still mark the announcement as read by this user.